Seat handling in the live video engine breaks in a few places. When room entries are scanned for seat info, the seat index comes out wrong, so seats are misread. Switching to a seat index that does not exist crashes instead of reporting an error. Taking a seat at an invalid index still writes a room entry and never tells the caller it failed. Invalid indexes should give a clear "seat index invalid" error to the callback, and stored seat entries should map to the correct seats.

The loop over the room entry map picks keys that start with "LIVE_VIDEO_SEAT_INFO_PRE_". It then reads `map.get(key)`, which is the stored value and probably the seat JSON, and strips the prefix from that to get an index. The index lives in the key, not the value, so that parse fails or gives a wrong number. I'll use the key itself. The `replace` call and the empty check that follow can stay as they are.

In the switch-seat path, `SeatManager.get().getSeatByIndex(targetIndex)` can return null for an index outside the seat list. The next line calls `targetSeatInfo.getUserId()` with no check, so it throws. I'll add a null check before it that calls `LiveRoomHelper.notifyError` with `RCError.RCLiveVideoSeatInvalid` and a message "Seat Index is Invalid", then returns. That error code fits better than overloading the "user exists" error.

The third spot is the enter-seat callback. The seat is only set and updated inside a conditional branch, but `updateRoomEntry` runs after that branch no matter what. So for an invalid index it still writes `seatInfo.toJson()` under a key built from a bad index, probably from a null or stale seatInfo. I'll move the entry write inside the success branch and add an else that sends the same invalid-seat error. `reloadVideoView()` and `liveView.prepare()` keep running in both cases. That is existing behavior and I'm leaving it.

Tests should cover three things. Seat indexes parse correctly from prefixed keys whose values are JSON. Switching to an out-of-range index gives RCLiveVideoSeatInvalid and does not crash. An invalid enter-seat writes no room entry and fires the error callback exactly once.